The app starter reads its whole steps file once at startup, before anything runs. So a step whose value only appears during the run cannot be given: for example, the SMS code the server prints after a phone number is entered. I want to be able to keep adding lines while it runs and have them performed. I also want to pipe steps from standard input by passing `-` as the file name. That makes login flows scriptable end to end.

Right now `main` fills the static `steps` list with `Files.readAllLines` on `args[0]` before the servers start. The test loop then iterates over that fixed list, so anything appended to the file afterward is never seen. The SMS code only exists once the server has printed it, which means it can never be in the list. The fix is to read lazily. I'll make `steps` a `BufferedReader` and pull one line per iteration with `readLine()` until it returns null. Each step is then read only after the previous one has been performed and its screen shown. A file that is still being appended to gets the new lines, provided they land before the reader reaches end of file. Standard input makes that timing reliable, because `readLine()` blocks until the writer sends more or closes the stream. So `-` maps to an `InputStreamReader` over `System.in`, and any other name opens a `FileReader`.

Edge cases: with no argument, `steps` stays null, so the loop has to check for null and do nothing beyond launch and the "start" screenshot, as before. Blank lines and `#` comments are still skipped and steps are still trimmed. With a file, a line written after EOF was reached is still missed, which is worth stating in the class comment. The `Files`/`Paths` imports go away and the reader imports come in. A test should feed steps through a pipe with a delay between lines and check that every step is performed.